In the live tracking screen, tapping the map type/traffic row or the traffic button before the Google map has finished loading crashes the app. Taps made before the map is ready should be ignored rather than crashing the screen.

The click handler in LiveTrackingFragment calls googleMap directly in two branches. The linearLiveMapType branch calls setTrafficEnabled based on its own trafficOn flag. The fabTraffic branch toggles traffic from googleMap.isTrafficEnabled(). The googleMap field is probably assigned only in the OnMapReady callback, so it is null until then, and a quick tap throws a NullPointerException. The simplest fix is an early return at the top of each of those two branches when googleMap is null. The tap then does nothing, and trafficOn and the button tint stay untouched.

I could disable the views until onMapReady runs, but that needs state changes and a look at wherever those views are set up. A guard keeps the change small, and it also covers the map being lost later. The map-type dialog branch does not touch googleMap directly, so I leave it alone, though setMapType still needs a look. A test should tap each control before the map is ready and expect no crash and no change to trafficOn or the tint. After the map is ready, both controls should toggle traffic as they do now.